When the home page loads, the notice, banner and task sections all start out counted as empty. The state only becomes correct once each request's callback finishes. Each section should instead count as having data until its own callback shows it has none.

In `requestData`, the presenter shows the loading view, calls `resetDataStatus`, and then fires the notice, banner and task requests independently. Their callbacks arrive in any order. `resetDataStatus` currently sets `hasNotice`, `hasBanner` and `hasTask` to false, so each section counts as empty until its callback finds data and flips its flag to true. Any check on these flags that runs before every callback has returned will probably see "no data" and act on it too early, for example by showing an empty state.

I'll invert the starting assumption: set all three flags to true, and let each callback set its own flag to false when it finds nothing. That way only a confirmed empty result counts as empty. I also need to update the comment in `requestData` to describe the new convention. The callbacks still need a look to confirm they set their flag to false on no data (and probably on failure), because under the new default a callback that only ever writes true would never mark its section empty. A test should pin down that right after `requestData` all three flags are true, and that each flag drops to false only when its own callback reports no data, whatever order the callbacks arrive in.